The action class that applies the late-checkout dialog's toggle choice is called ApplyLanroLioAction, an unclear name that does not say what it does. It should have a name that describes applying a late checkout, so the late-checkout dialog code reads clearly and is easier to maintain.

In LateCheckoutContent, the Change button builds its click handler with remember(dialog) from ApplyLanroLioAction, passing the dialog and submitEnabledState. That way it sends the toggle's current value rather than its starting one. The Cancel button uses DismissDialogAction, and its comment names ApplyLanroLioAction to explain why the toggle choice is dropped. The "LanroLio" part of the name is unclear, while the composable itself is named in terms of late checkout. Renaming the class to ApplyLateCheckoutAction makes the call site match what it does.

I'm keeping this a pure rename. The constructor still takes a ChangeLanroLioDialog and a MutableState<Boolean>, and I'm leaving the dialog type's name alone to keep the scope small. Here I update the constructor call and the Cancel comment so both refer to the new name. Any other references in the project still need a search. The behaviour does not change, so it is enough that the code compiles and any existing dialog tests still pass.